Several test methods in the suite carry a "jobN" prefix in their names, for example job15EntitiesMoveFightRideAndKeepValues and job1StopDisablesTheHaxePlugins. The numbers say nothing about the behaviour under test. They clutter test reports, and they will mislead once that numbering stops matching anything. The tests should be named only by the behaviour they describe, such as entitiesMoveFightRideAndKeepValues. Test bodies and coverage stay as they are, and readers can then scan results by what the code does rather than by an opaque number.

Each test class here names its methods with a "jobN" prefix followed by a sentence-like description. In GameObjectsTest that means job15, job16 and job17. The other classes use job1 in ServerStopTest, job7 and job8 in EventsAndRecipesTest, and job9 through job11 in LoggingSchedulerMemoryTest. The descriptive part already says what each test checks, such as playersReadColouredMessagesAndHaveModesPermissionsAndExperience. The prefix carries no meaning a reader can use, and it makes each name look tied to some ordering that the code does not encode.

I will drop the prefix and keep the rest of each name exactly as it is. The first word becomes lower case so the names still follow Java camelCase. I considered converting to @DisplayName annotations or nesting by area, but that adds structure for no gain. A straight rename is the smallest change that removes the noise. The method bodies, the throws InterruptedException clauses and the @Test annotations stay the same, so behaviour does not change.

Other files carry the same prefix, so the rename has to cover all of them for a consistent result. Before finishing, I still need to search the project for any string references to the old names, for example in build filters, surefire includes, CI scripts or documentation that select tests by method name. Those would silently stop matching. No new test is needed: the suite passing with the same number of tests confirms that nothing was lost in the rename.